The consumer adapters, including ConsumerAdapterC, type their handler as the unclear one-argument callback type va.l_2. This is the only callback type they accept. Callers with an ordinary Kotlin lambda cannot pass it directly. The adapters should accept any standard Kotlin one-argument function, so lambdas can be passed directly.

ConsumerAdapterC stores its handler in a final field of type va.l_2. The constructor takes that type, and accept copies the field into a local of the same type before switching on caseId. Nothing in the dispatch itself depends on va.l_2 in particular. Per the existing comment, each case treats the handler as a specific type, and a mismatch only shows up as a ClassCastException when the first value arrives. So I can change the declared type to kotlin.jvm.functions.Function1 in the field, the constructor parameter and the local in accept, and leave the switch and its casts alone. The unknown-id fallthrough to CallbackDispatcher and the late ClassCastException stay as they are.

Adding an adapter from Function1 to va.l_2 would keep the odd type alive. Changing the type everywhere is cleaner. The same change belongs in the sibling consumers (ConsumerAdapter, B, D, the ActionConsumer classes) and DisplayUtils.success. Every call site that builds these adapters probably passes lambdas and still needs a look.

A test should pin down two things. A plain Kotlin lambda passed to ConsumerAdapterC gets the value on accept for a valid caseId. A mismatched handler still throws only at the first accept, not at construction.